Several Robolectric test classes each carry their own copy of a "wait until condition holds" helper, and some borrow it from another test class. The copies have drifted apart in how they drive the main looper. I want one shared helper that all these tests use, so that waiting behaves the same everywhere.

Right now MaskEditActivityTest has a private waitFor that loops until a BooleanSupplier is true. On each pass it checks a 20000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. StickerStoreTest has a public copy of the same thing, and other tests import it from there. That ties unrelated test classes to StickerStoreTest. CutEffectStripTest has its own version, which takes a Callable<Boolean> and advances the looper with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). So depending on the file, a wait either only drains tasks that are already due or also moves the clock forward. Anything posted with a delay may never run in the first kind.

I'll move one waitFor into a neutral utility class in the base test package. It keeps the same deadline and sleep, uses the 50 ms idleMainLooper step, and takes a BooleanSupplier. Each test then imports it statically. CutEffectStripTest's lambdas have to fit BooleanSupplier now, and any lambda that throws needs a look. I'll also drop the imports that go unused, such as Looper, Callable and BooleanSupplier. MaskEditActivityTest's waits now advance time, so the existing tests should still pass.